The instrument markets screen no longer compiles against the reworked markets view model and error screen. The screen's action type, the view model's action entry point and the error screen's retry callback have all been renamed. The screen should build again and behave as before: it loads on resume when embedded, and it reloads when the user retries from the error state.

Today InstrumentMarkets imports app.markets5.Action. It calls viewModel.onAction with ScreenLoad(instrumentId) inside a LifecycleResumeEffect when isEmbeddedRefresh is set. It passes viewModel::onAction down to InstrumentMarketsList. It gives ErrorScreen a dismiss lambda that sends Action.Reload. The markets module now exposes ScreenEvent instead of Action, the view model's entry point is dispatchAction, and ErrorScreen takes onRefresh where it used to take dismiss. So every one of these call sites breaks.

I could rename Action to ScreenEvent everywhere in the file. Instead I'll import ScreenEvent under the alias Action, as the sibling list file does. That keeps Action.ScreenLoad and Action.Reload readable and the edit small. Then I switch the call sites to dispatchAction and move the reload lambda onto onRefresh. The resume effect keeps its instrumentId key and its empty onPauseOrDispose, and the loading branch stays as it is.

It is still worth checking that InstrumentMarketsList's onAction parameter type now matches ScreenEvent. A test should confirm that resuming sends ScreenLoad with the right id, and that triggering refresh on the error screen sends Reload.